ReconnectAddOnResponseEntity still maps its JSON keys with the unclear ld.e_2 annotation, while the model classes around it are moving to Moshi's Json annotation. Its fields should map through Moshi, with the same wire names, so this response parses the same way the other models do.

Right now every field of ReconnectAddOnResponseEntity (dppUrl, isProductUpgraded, message, paymentToken, smartCardByIdResponseViewModel, transactionId) carries a fully qualified ld.e_2(name = ...) annotation. The sibling models, such as PaymentResponseEntity, RentalDataResponseEntity and the showmax entities, are switching to com.squareup.moshi.Json. A Moshi adapter probably won't honour ld.e_2, so it would fall back to the Java field names. That breaks "dppurl", whose field is dppUrl, so dppUrl would stay null. The other five keys already match their field names.

This class uses fully qualified names, not an import, so I keep that style and write com.squareup.moshi.Json inline. That touches only the annotations and keeps the key strings exactly as they are. isProductUpgraded stays a Boolean, so a missing key is still null. Any other users of ld.e_2 and the parser setup still need a look. A test should parse a sample payload and check every field, especially that dppurl fills dppUrl and that a missing isProductUpgraded gives null.